The public request methods in NetConn (key fetch, login, friends lists, card, order, bank, logistics, trade, withdrawal, reward and shop lookups) each start an anonymous thread with a thin request body. The fuller handlers for these same requests already exist elsewhere in the project, but nothing calls them, so callers get the weaker behaviour. The inline bodies also point at endpoint constants whose names no longer match Constants. The public methods should run the fuller handlers. The old inline versions should stay in the class, still compile and use the current endpoint names.

Today every public method here, such as getRSAKey, login, loginRefer, getFriendsList, creditCard, findLogistics, getRewardList and getShopIs, builds an anonymous Thread inline. That thread posts or gets against a Constants endpoint, checks status.succeed and hands the result to the CallBack. The project already has dedicated thread classes for these same calls, and they are the fuller versions. The public API never reaches them. The inline bodies also reference constant names like GET_RSA_KEY, LOGIN_REFER, FRIENDS, CREDITCARD, FINDTRASA and REWARDLIST, which no longer line up with what Constants defines. That probably leaves the class unable to compile.

I want each public method to become a one-line delegation that constructs the matching thread class with the same arguments and calls start(). The signatures stay exactly as they are, so no caller has to change. I could delete the inline bodies, but I keep them as package-private methods with an Inline suffix and a short comment saying which class the public method now runs. That keeps the earlier logic around for comparison without exposing it. Some of the thread classes have unclear names like NetConn$4, NetConn$33 and NetConn$47. I refer to them by those names because that is what they are called in the project. I do not rename them as part of this work.

For the kept inline bodies, I switch each constant to its current name: GET_PUBLICKEY, REFERLOGIN, GET_FRIENDS_LIST, GET_SALES_FRIENDS_LIST, GET_UNFRIENDS_LIST, FRIENDS_FIND, CREDIT_CARD, GET_PAYFOR_ORDER, GET_REFUND_ORDER, SELECTLOGISTICS, LIST_TRADE, GET_FRIENDS_DETAIL, GETSHOPIS and GET_FRIENDS_SHOP. REWARDlIST, with its lowercase l, looks like a typo, but I match it exactly as spelled. I still need to check each of these against Constants.

A few cases need care. selectBankById and selectBankByIsWithdrawCard now both post to SELECT_BANK. That is probably one endpoint told apart by the JSON body, but I should confirm the server accepts both payloads there. getUnFriendsList takes current but passes only callBack to GetUnfriendsListThread. That matches the inline body, which never used current and calls connGet with null params. findTrasa keeps its two-line signature in both the public and the Inline form. login and creditCard carry state through fields on the anonymous thread, so their thread classes have to take the same values in their constructors.

Other things have to line up too. Every referenced thread class must exist with a constructor whose argument order matches what I pass: GetPayForOrderThread needs current, orderStatus, startTime, stopTime, clearing and callBack, and NetConn$35 needs current, type, start, end and callBack. They also need to be visible from this class. Constants must define the names I now use. The CallBack generic types must match, for example CallBack<Map<String, Object>> for getSalesFriendsList, getRewardList and getFriendShop.

For tests, I want each public method to start the delegated thread and deliver to the callback, with the same arguments that used to reach the inline body. A stubbed HttpConn or HttpUtils should show that the right endpoint constant is requested for a sample of methods, including the two bank lookups that share SELECT_BANK. A compile check should confirm that every Inline method still builds against the current Constants. I also want a check that getUnFriendsList still ignores current.